The new-sales-order test does not drive the job the way a salesperson does it. It builds the order form straight from a hand-made intent full of customer extras. It injects a ready-made vehicle list instead of picking a car. It also sleeps between taps to get past the double-tap guard. As a result it never checks that the customer detail's order entry works, nor that the brand/series/model/package/colour pickers feed a price back into the form. The test should start from the customer 王强's detail and answer the "not in the shop" prompt. It should fill in the document and address fields and pick the car through each picker level. It should then submit and confirm the stored order, including the certificate number.

Today `NewOrderTest` runs under `AppTestRunner` with `@Config(sdk = 35)`. It signs in through `OrderTestSupport.signIn` and starts `SaleOrderAddActivity` with seventeen intent extras that imitate what the customer detail would pass. For the car, it catches the picker intent and calls `receiveResult` with a serialized list built in the test holding one `OrderVehicleListBean`, so none of the picker screens ever run. It uses `Thread.sleep(600)` twice because the app drops taps that come less than half a second apart. All of this means a broken `ll_order` button, a broken "not in the shop" dialog, or a broken picker chain would leave the test green.

The fix is to start where a user starts. I'll make the class extend a shared `OrderTestBase`, which probably provides `server()`, `customer(name)`, `tap`, `launch`, `nextStarted`, `row` and `waitUntil`. The runner and config annotations, the `signIn`/`waitFor` imports and the sleeps are therefore no longer needed here. I still need to check that the base class carries the runner annotation and that `tap` handles the repeat-tap window, since otherwise dropping the sleeps would make taps vanish. The flow is: open 王强 via `customer`, tap `ll_order`, and dismiss the dialog with its negative button `iad_btn_neg`, which is the "not in the shop" question. Then launch whatever activity that starts and treat it as `SaleOrderAddActivity`.

Because the form no longer receives the customer data as extras, the fields those extras used to fill are probably empty now. So the test has to fill them itself: document type, certificate number, industry, city (confirmed with `pca_tv_sure`) and address, along with the birth date, scene and vehicle pickers it already handled. Filling them shows the form validates what a user actually types. It also lets me assert that `certificateNo` reaches the stored order, which the old test never checked.

For the car I'll write a helper, `pickCar`. Each level of the chain is its own activity launched with a request, so the helper taps `ll_car_type` and then walks the given labels in order. At each level it launches the next started activity and taps the row whose text matches in its `recycle_view`. The last screen is the car list, where it sets `et_car_price_single` and taps `ll_save`, whose id comes from the `isuzu` R class. Results then have to travel back up the stack: each screen receives the result of the one it started, and that screen's own result intent is passed on to the screen above it. This is why I keep screens and started intents in parallel lists and loop backwards. Index 0 is the form, which receives the final result but has none of its own to pass on, hence the `i > 0` guard.

One edge case is that every level has to actually finish with a result. If some level doesn't set one, `getResultIntent` returns null and the form would receive nothing, so the assertions on price would catch it. Another is row matching by text. "星辰T5" and "星辰T5 2024款 两驱" overlap, so `row` needs to match the exact text and not a prefix. That is worth checking in the base class.

The assertions stay as before: one more row in `customerOrders`, the pay mode `14261001`, an order sum of 129800, the customer name, and `RESULT_OK` on the form. The new check is the certificate number, which pins down that the typed document data is submitted. With the order-sum check, it also proves the price typed on the last picker screen flows through every level back to the form.